The click listeners, observers and runnables around the mutual fund and news view holders are hard to read. They copy their fields into locals with names like this$0, $news and $it, and their constructor parameters are named differently from the fields they set. I want these classes to read as plain code, with clear names, while every click, observer and posted action behaves exactly as it does now.

In LatestNewsClickListener, onClick first copies viewModel into mfViewModel and owner into this$0, and then works only with those locals. It null-checks the view model, its getNordavoInsight LiveData and the current value. If all three are present, it posts an ArticleOpenRunnable to owner.itemView. The constructor takes mfViewModel and holder. The locals add nothing, because both fields are final and set only in the constructor. So I drop the aliases and use the fields directly, and I rename the constructor parameters to match the fields. Reading the fields inside the method is equivalent, since nothing can reassign them between reads.

I keep the Intrinsics.checkNotNullParameter call and its "this$0" message text, so the null check and its failure message stay the same. Only the expression it checks changes. I also leave alone the nesting of the null checks, the postToView arguments (0L, null, false) and the comments. The same cleanup applies to ArticleOpenRunnable, MFRecentNewsClickListener, UserMFClickListener, ShimmerObserver, RecentNewsObserver and BannerObserver, where I also rename the onChanged parameter from $it to value. Any existing tests that cover these click and observer paths should still pass with no changes.